The home-page row with three titles and twelve icons misbehaves when its data list has fewer than fifteen entries. Binding stops part way, so later titles and icons keep whatever the recycled row showed before, and the icons get no click listeners in that pass. Tapping an icon whose entry is missing can also crash the app. A short list should bind cleanly: every position without data should show nothing rather than stale content, and tapping such an icon should do nothing. Full fifteen-entry lists should behave exactly as they do now.

The bind in HomeViewTwoAdapter assumes a fixed fifteen-entry layout. Index 0 is the first title with icons at 1 to 3, index 4 the second title with icons at 5 to 9, and index 10 the third title with icons at 11 to 14. Once mData.size is above zero, the code indexes straight into all fifteen positions. With one to fourteen entries, the first out-of-range read throws IndexOutOfBoundsException. The surrounding try swallows it, so every view after that point keeps what the recycled holder last displayed. The listener attachment sits in the same try, so none of the listeners are set in that pass either.

The twelve click listeners have their own version of the problem. Each one reads mData[n].event when tapped, not when bound. That lookup runs outside the try and goes straight to the click dispatcher. A tap on an icon whose entry does not exist at click time therefore throws uncaught.

My fix is to read every position with getOrNull. A missing title then sets the TextView's text to null. A missing icon passes a null model to Glide, which should clear the ImageView the same way a fresh load replaces an earlier request for that view; I still need to confirm that on a device. Either way, no view is left showing stale content. Because nothing throws any more, the bind runs to the end, and the listeners are attached on every pass when the list is short.

In the listeners, switching the when subject to mData.getOrNull(n)?.event means a missing entry gives a null subject. A null subject matches no branch and falls through with no action, which is already how unknown and null events are handled. The "taobaokeSelect" branches still call mData[n].url directly. That is fine: the branch can only be reached when the event lookup found a real entry, and both reads happen in the same synchronous handler. I could have added a size check in front of each group or each listener, but that spreads fifteen hand-written bounds across the method. The null-returning lookup keeps the existing structure and handles every index the same way.

The comments need updating as well. The one above the bind describes the partial bind and the swallowed exception, and it should now say that a missing entry clears its view. The one above the listeners should say that a missing entry reads as null at click time, while exceptions thrown inside a branch still escape uncaught. The empty-list path, where the whole block is skipped, is untouched by this and probably deserves its own look.

For tests, I would bind lists of several lengths between one and fourteen into a holder that previously showed a full list. The assertions are that every title past the end has empty text, every icon past the end has no drawable once Glide settles, and every icon has a listener attached. Tapping an icon beyond the list should neither crash nor navigate. A fifteen-entry list should bind and route clicks as before, and an empty list should still attach listeners whose taps do nothing.